The start-app test prints a "Toolbar:" line built from the support action bar title. The start screen actually shows a custom toolbar with a search field and menu items, so that line is empty or misleading. The printout should describe what the user sees: that there is a search view, its hint text, and the titles of the visible toolbar menu items.

Right now the test casts the launched activity to AppCompatActivity and prints getSupportActionBar()'s title, or an empty string when there is no action bar. The start screen probably draws its own toolbar instead of using the support action bar, so that title doesn't reflect what is on screen. That makes the printed summary useless for checking the toolbar. I'll get the toolbar the screen really uses by casting main to AbstractFragmentActivityWithToolbar and calling getCustomToolbar(). Then I walk its menu and keep only the items where isVisible() is true, because hidden items aren't part of what the user sees.

For the search field, I look up R.id.searchEditText_input on the activity and print its hint in quotes. If that view isn't there, the quoted part is left out, but the text "search view" is still printed either way. The cast will throw if the start activity doesn't extend that base class, which is acceptable for a smoke-style test. After this, the AppCompatActivity import is no longer used and can be dropped. The output should show the hint in quotes and the visible item titles, each wrapped in brackets, in menu order.